Playlist loading and expansion in the playlist manager service misbehave in three ways. A load that fails without throwing leaves the status at LOADING, so the not-loaded broadcast carries a misleading reason. A cancelled expansion keeps running the code that follows it. The audio service is told about the unexpanded playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellation should stop cleanly, and the audio service should get the expanded playlist.

Right now, when `storage.load` returns and `storage.isFailed()` is true, the method returns the playlist without touching the status. It is still LOADING, which is why the ACTION_NOT_LOADED broadcast comment has to admit "still LOADING". I will set ERROR_LOADING on the failed path only. A cancelled load should not become an error, so the cancelled-only case keeps its current status. With that in place the comment can list just NOT_FOUND, STALE and ERROR_LOADING. I should check that no receiver compares EXTRA_STATUS against "LOADING" to detect this case.

In the expansion branch, after setting CANCELLED_EXPANDING, broadcasting the error and nulling `pl`, the code carries on. It can probably reach the code that later sets EXPANDED and notifies the audio service, which would overwrite the cancelled status. Returning right after the error broadcast is simpler than guarding every later step on `pl`. Separately, `AudioService.onPlaylistExpanded(p)` passes the raw playlist, but the point of the call is the expanded result, so it should get `pl`. I still need to look at whether `onPlaylistExpanded` handles a null `pl`, since `expandPlaylist` may be skipped or return null.

Tests should pin down three things. A failed load leads to a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. Cancellation leaves the status at CANCELLED_EXPANDING and does not notify the audio service. On success, the audio service receives the expanded instance.